Picking a group with no contacts on the SMS launch screen breaks it. The recipient list code expects at least one contact, so an empty group throws, and the Send button gets enabled regardless. Choosing an empty group should just show the "to" prefix with no names and keep Send disabled, because there is nobody to send to.

Today, when LancerSMSActivity comes back from the group chooser in onActivityResult, it loads ListeContacts and calls chargeDestinatairesSMS, which reads ListeContacts.get(0) right away. Its own comment says an empty group throws there. After that, mButtonSend.setEnabled(true) runs in both result branches without looking at what was loaded. I'll guard chargeDestinatairesSMS so an empty list sets the label to the txt_sms_to prefix alone and returns. Both branches will then enable Send only when ListeContacts is not empty. I'm not showing a toast and closing the screen, as the call screen does for an empty group, because here the user should be able to pick another group on the same screen.

The test adds a third group, "Vide", with no members, and clicks it at adapter position 2. It then checks that the recipient label equals the bare prefix and that Send stays disabled. After that it reopens the chooser and picks the "Voisins" group, so the existing path that saves PREF_KEY_SMSGROUPE_SELECTED is still covered, and so is switching from an empty group to a non-empty one.